The database migration from version 1 to 2 is written against short, unclear type and method names (c_2, b_2, j_2, a, z) and not against the real Room and SupportSQLite API. The code is hard to read and maintain. It should use the real names and keep the behaviour unchanged.

Migration1To2 extends c_2 and calls super(1, 2). Its a method runs z("DROP TABLE `room_messages`") on a j_2 database and then calls a on a b_2 callback, which is AppDatabase.DefaultAutoMigrationSpec. These are Room's Migration, AutoMigrationSpec and SupportSQLiteDatabase under unreadable names. AppDatabase and AppDatabase_Impl are moving to the androidx.room names at the same time, so this class has to move too. Otherwise its imports and the callback type no longer line up. I switch to extending Migration, overriding migrate(SupportSQLiteDatabase), calling execSQL, and typing the callback as AutoMigrationSpec so that I can call onPostMigrate.

The semantics stay exactly the same. The DROP still has no IF EXISTS, so a version 1 database without room_messages still throws, and the comment keeps saying so. The post-migration hook still runs after the SQL. A migration test from version 1 to 2 should check that room_messages is gone, that auto_greeting_messages passes schema validation, and that onPostMigrate is invoked.